KMS logging and exception calls across the codebase pass the category as the bare literal 8388608L, including the simulator's printAndLog. Nobody can tell what that number means or find its uses by searching. Callers should name the KMS logging category in a readable way, with the logged values unchanged.

Right now printAndLog in Simulator prints the string to System.out and then calls _logger.info with the key "KMSCLASSIFICATION_SIMULATOR", the message, and the literal 8388608L as the category. The same magic long shows up in many KMS classes: simulators, evaluators, the categories service, PDF extraction, metadata table loaders, and EpiException constructors. Writing it by hand everywhere makes it easy to get wrong and hard to audit. The SuggestedCategory class in com.quaretec.shr.util.logging can hold a KMS constant. I'll reference SuggestedCategory.KMS and import it in each file.

KMS should keep the value 8388608L so nothing changes at runtime. Overload resolution for info, debug and the exception constructors should pick the same signatures as before, which holds if KMS is a long. That needs a check. Every other file that still uses the literal has to be converted as well. A test should confirm that SuggestedCategory.KMS equals 8388608L.